Several identifiers in the Android code are misspelled or vaguely named. Examples are the toolbar view model's third-toggle visibility field and its setter parameter, the ad container's click listener, and the locals in the rich text bounds parser. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In ToolBarViewModel the backing field is spelled thirdToggleVisiblity. The setThirdToggleTextAndVisibility parameter is called isVisisble, which is misspelled. It is also misleading, because it reads like a boolean when it holds a View visibility constant such as View.GONE, stored as-is. The public getter is already spelled getThirdToggleVisibility, so renaming the private field to thirdToggleVisibility and the parameter to visibility changes no public API and no call sites. The Javadoc mentions the parameter by name, so it needs the same fix. The constructor default of View.GONE and the setter's return of this both stay as they are.

The same cleanup covers the clickLister constructor property in AdContainer, which is private, and the bounds/bounds1 locals in FundaRichTextView.getBounds. These are pure renames. Behaviour is unchanged, including the documented exception when fewer than four tokens are given. Any further renames in other files still need a look. There is nothing new to test. The existing builds and tests should pass unchanged, confirming that the visibility getter returns what the setter stored.